The restart blocks in ChartSectionKt's LabeledValue and Caption are built from a class named h02. That name says nothing about its purpose, so the recomposition path is hard to follow. The class should carry a descriptive name that says it re-invokes the composable with its captured arguments.

When the scope from composer.u() is non-null, both LabeledValue and Caption assign a new h02 to scope.d. Each passes modifier, label, value and changed, followed by a trailing int: 1 in LabeledValue and 0 in Caption. That trailing value probably selects which composable the block calls back into. The comment in LabeledValue also refers to h02 by name. The name h02 gives no hint of this, so I am renaming the class to TwoArgInvoker. I am not splitting it into two classes because one class with a selector already covers both call sites.

The rename has to reach every reference. That means both constructor calls, the comment in LabeledValue, the class declaration itself, and any other callers, which still need a look across the project. The selector values stay exactly 1 and 0, so behavior does not change. The new PipelineScreens wrappers route renderPrimary to Caption and renderSecondary to LabeledValue. A test should recompose each one and check that the correct composable runs again with the same label and value.